The preview presenter still uses the old detail presenter names: the `BaseTipDetailPresenter` base class, the `adjustCamera` hook and `unsubscribe()` on its filter. The rest of the detail presenters are moving to a single set of names. Preview should match them, so it keeps compiling and behaves the same as the map and proposition detail screens.

`PreviewPresenter` extends `BaseTipDetailPresenter<TipDetailView>` and overrides `adjustCamera`. That override ignores the incoming camera and centres on `propositionDetail.getLocation()`. In `pause()` it calls `filter.unsubscribe()` on its `TipDbPresenter`. The sibling presenters, `AbstractDetailPresenter`, `MapDetailPresenter` and `PropositionDetailPresenter`, are all moving to the `TipDetailPresenter` base, the `adjustViewport` hook and `clear()` on their repositories. Preview has to follow, or its `@Override` no longer matches anything and the old base type no longer resolves.

I am keeping this a pure rename. The method body stays a camera centred on the proposition, and `pause()` still releases the filter, only through `clear()` now. I would not add a forwarding alias under the old names, because it would hide any caller I miss. Two things still need a look: every other `BaseTipDetailPresenter` subclass, and every `unsubscribe()` caller on these repositories. A test should pin that `adjustViewport` returns a camera centred on the loaded proposition's location whatever camera comes in, and that `pause()` clears the filter.